Every fragment that extends RootFragment guards its UI work in network callbacks, delayed runnables, toasts and progress-bar toggles behind a check called isDestory(). The name is misspelled, and it says the opposite of what the check means: it returns true while the fragment and its view are still usable. New code written against it is easy to get backwards. We want the check renamed so that its name states what a true result means, with no change in behaviour. Comments that mention it should be updated too. While touching the factory methods, the unclear local `fb` should get a descriptive name.

In this notice-detail fragment, isDestory() gates every piece of view access. That covers the success and failure branches of the field client callback, the postDelayed runnable that reports network_unavailable, getBacklogState and getBacklogFinishState (which swap the progressbar and scrollview visibility), and toast. Each of these runs its body only when the check returns true. The comments in sibling fragments say the same thing: it is true while the view still exists. So the method answers "is this fragment alive?", and its current name reads as "is it destroyed?". A reader would expect each of these bodies to run only after teardown.

I considered keeping the "destroyed" meaning and only fixing the spelling, to something like isDestroyed(). That would force me to negate every call site, across many files, and one missed negation would quietly reverse a guard. Renaming to isAlive() keeps every condition exactly as it is, so the change is a pure rename with identical truth values. The method is probably declared in RootFragment, and that declaration still needs renaming. I also need to search the whole project for isDestory: any missed call or override will fail to compile, which is useful, but comments that name the old method will not. AddressDetailFragment, MobileHomeNewsDetailFragment and MobileHomeNewsFragment have such comments. The rename of `fb` to `fragment` in getInstance is cosmetic. It still needs care so that setArguments and the return value refer to the same variable.

Behaviour should not move at all. A useful check is that a callback arriving after the view is gone still does nothing, and that one arriving while the view exists still toggles the progress bar and shows the toast. After the rename, the project should build with no remaining references to the old name.